The image viewer fragment imports its system-bar and activity helpers (hideSystemBars, showSystemBars, setStatusBarVisible, setNavigationBarVisible, setNavigationBarColor, setSystemBarColors, setLightStatusBar, getNavController, shareFile) from several scattered packages that it can no longer rely on. We want all of them in the shared app.extensions helpers, so that full-screen viewing, bar colours and icon contrast, navigation and sharing keep working from one place, and callers in both Kotlin and Java can reach them.

The extensions file already has activity helpers such as an extension property for getNavController and an extension function shareFile, and it ends with the popup-menu factory. ImageViewFragment, though, imports its bar helpers from compat and systembars packages and its activity helpers from a plain extensions package. I am moving it onto app.extensions, so the file needs the bar functions too. It probably already has setStatusBarColor, since the fragment imports that from the same package, but that still needs a look.

I am building every show and hide of the bars on WindowCompat.getInsetsController through one private barsController property on Activity. That gives show and hide of WindowInsetsCompat.Type.statusBars, navigationBars or systemBars, plus the isAppearanceLight flags, without checking API levels by hand in each helper. hideSystemBars also sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back for a moment while the viewer stays full screen. setLightStatusBar goes on Window rather than Activity because it only needs the window and its decorView, and setSystemBarColors reuses it and sets the navigation-bar icon contrast to the same light value. For the plain-function forms of getNavController and shareFile I add JvmName values, navControllerOf and shareFileOf. Without them, shareFile(activity, uri) would have the same JVM signature as the existing activity.shareFile(uri) extension. Java callers probably need to use those names.

A test should check that setStatusBarVisible(false) hides only the status bar and leaves the navigation bar alone, and that showSystemBars brings both back after hideSystemBars. It should also check that setSystemBarColors with light true makes both status and navigation icons dark. Navigation-bar colour still goes through window.navigationBarColor, so its effect on newer Android versions is worth a check.